When the game saves a resume state, the stored high score and the auto extra shots setting are wrong. The saved slot-0 high score should be the player's current score. The resume flag should record whether auto extra shots is switched on, so both come back correctly on resume.

The save routine in ResumeStorage writes "LevelHighScore0" from GameRenderer.levelHighScore and also copies that value into GameRenderer.highscores[0]. The score the player has reached is in GameRenderer.score, so I will save that and put it into highscores[0] instead. The other problem is "ResumeIsAutoExtraShot", which is written from ProtoshipWeapon.isDestroyed. That field is being renamed to autoExtraShots. GameRenderer.toggleAutoExtraShots already flips autoExtraShots and picks the button bitmap from it, so autoExtraShots is the setting this key should hold.

The rename in ProtoshipWeapon has to land together with this save code, because the old name will no longer compile. ProtoshipWeapon.release() still sets the flag to true. That probably means a reset turns auto shots on, and I should check that this is intended. A test should pin down two things: after saving, highscores[0] and the stored key equal score, and the stored boolean equals autoExtraShots.